When the hot-tag model is present but its title is empty, the hot tag in the used-car intro header still shows as a blank or stale tag with no text or link. It should be hidden in that case, just as it is when there is no model, so users never see an empty tag.

In the header view, a non-null hotTagModel makes hotTag visible before the title is checked. Only when the title is non-empty are the first word (white on #ff6868), the content text and the jump URL set. With an empty title the view stays visible but nothing is populated. It shows either an empty tag or whatever an earlier bind left behind, and tapping it probably follows a stale URL. The existing comment even describes this as expected behaviour.

The smallest fix is an else branch on the empty-title check that sets hotTag to GONE, which matches the null-model path. I could instead move the title check ahead of the VISIBLE call. That would be cleaner, but it means reshaping the block, and adding the else keeps the flow as it is. The comment needs updating to say the tag is hidden. A test should bind a model with an empty or null title and assert GONE. It should then bind a model with a real title after that and assert the tag is visible again with the new text.